The buy-airtime transaction helpers in BuyAirtimeFragment, processTransactionRequest and buildTransactionObservable, return a project-local wrapper type, AsyncResultSource. Other payment flows return their own wrapper types for the same idea. These helpers should return the standard RxJava single-source type, so they compose directly with RxJava operators and stay consistent with the other payment and chat code.

Right now processTransactionRequest casts the PaymentRequest to AirtimeRequest and returns the result of processTransaction() as AsyncResultSource. buildTransactionObservable builds an Observable from DialogHelper.showTransactionResult and returns that same wrapper type. The wrapper is imported from core. The other screens have the same problem under different names: WithdrawCashFragment uses SingleTaskSource, ChatDetailActivity uses RxSingleSource, and MucRoomManager uses AsyncValueSource and AsyncStreamSource. All of them are being moved to io.reactivex.SingleSource or ObservableSource.

Here I swap the import for io.reactivex.SingleSource and change both return types. The method bodies stay as they are. I still need to check that AirtimeRequest.processTransaction() and the value buildTransactionObservable builds are actually SingleSource-compatible, and probably update their declarations to match. I also need to check every caller, probably a flatMap chain, that relied on the old type. The cast to AirtimeRequest still throws ClassCastException for any other request type. A test should confirm that the flatMap chain behaves exactly as before: same result, same error path, and form reset on error.